The ad-related code in IMAManager and the bidding helpers is hard to read because several names mislead. The header-bidding method's name is misspelled. The field that holds the bidding result has a name unrelated to what it stores. A loop variable is called a "hash map" when it isn't one. The ad request callback says it delivers a device id when it actually delivers extra ad tag parameters. I'd like these names and the comments that go with them to say what the code really does. Behaviour must not change, so later work on ad breaks and header bidding doesn't start from wrong assumptions.

The HeaderBidding runnable stores the result of AdBiddingHelper.getExtraAdTag(requestURL) in a volatile field called strParentName, or stores an empty string when the publica path is not taken. getValue() returns that field, and the enclosing getHeadderBidding(adTag) reads it after the thread is joined. Nothing about it is a "parent name": it holds the extra ad tag. I'll call the field extraAdTag and fix the method name to getHeaderBidding. The method is private, so only call sites in this class need updating. I still need to check every caller, including any reflection or string-based use, although that is unlikely for a private method. The volatile modifier and the join-based handoff stay as they are.

In setupAdBreaks, each LinkedTreeMap is copied into a raw HashMap named properties just to call get on it. LinkedTreeMap is already a Map, so the copy adds nothing. I'll read id and position straight from the loop variable, now named adBreakMap. After that, java.util.Map is unused in this file and its import can go. HashMap is still imported and probably still used for adBreaks, so I'll confirm that before touching it. The casts to Double and the surrounding try block are unchanged. A missing key still raises the same exception as before, since get on the original map returns null exactly as the copy did.

In other files, the IAdRequestCallback parameter is named UDID and its Javadoc talks about a device id. It really carries the extra ad tag, so both the parameter and the comment should change. In AdBiddingHelper, the loop variable oad becomes bid. Parameter names don't affect implementors, so this is source-compatible.

This is a rename plus removal of a redundant map copy. A test should pin down that setupAdBreaks still schedules breaks keyed by position with the right ids, and that HeaderBidding.getValue() returns an empty string on the non-publica branch.